The JSON parsing helper is imported under many different package paths across the codebase, and in this fragment under an unclear short name, a_2. Every caller should use one consistent, readable import so parsing behaves the same everywhere and the code is easier to maintain.

CourierSessionFragment parses the feedback response with a_2.parseObject on stringTopDataWrap.data and reads "encryption_string" from the resulting fastjson JSONObject. The name a_2 says nothing about what it does. Other callers reach a class called JsonParser2 through a scattered set of packages: json.core.parser, vendor.json.core, base.util.json and others. I am pointing everything at the single lib.json.parser.JsonParser2. That is easier than keeping a set of aliases, and it matches the name most files already use.

Here the change is only the import and the one parseObject call. The JSONObject import from com.alibaba.fastjson stays, so the return type has to stay compatible. Other files need the same swap, including the ones calling parseObject(String, Class) or toJSONString. RouterResponse also moves from d_2 to fastjson's TypeReference.

One thing I still need to check is whether the new class offers every overload callers use. A test should confirm that the encryption_string is still extracted and URL-encoded from a sample response.